The worker threads in DeviceRelationActivity and many other activities flag the outcome of a service call by writing the bare numbers 1001 (no data came back) and 1000 (data came back) into the message's arg1. These magic numbers are repeated across screens. Wanted: one shared, named definition of these result codes that every screen uses, with the values unchanged, so readers know what the codes mean and the screens cannot drift apart.

In DeviceRelationActivity there are two background runnables. One calls ShippingBinNoAbnormal and the other calls GetBinNoAbnormalTypeList. Each sets mess.arg1 to 1001 when json is null and to 1000 otherwise, then sends the message to the handler. The same pattern appears in MyUserUntreatedActivity, the Shipping_* list screens, CollectGoodsActivity and others. Comments in several of those files admit the handler decides from json, not arg1. So the codes are mostly informational, but they are still duplicated literals. I'll use the shared ERROR and SUCCESS constants in com.zentarel.Common.Common. I'll import that class in each activity and replace only the literals. Behaviour must not change, so the constants have to equal 1001 and 1000 exactly. I still need to check their values in Common, and also whether any handler compares arg1 against literals. A handler that does must be switched too, or it must keep working because the values match. A small test should pin Common.ERROR == 1001 and Common.SUCCESS == 1000. It should also confirm that a null json still produces ERROR.

Other screens probably repeat the same idiom, so they need the same edit. I'm not changing any control flow. The null-json check stays the only branch, and the rest of the ShippingBinNoAbnormal path is unchanged, including the msg parsing.